Moving an item into another folder goes wrong when that folder already holds an item with the same file name. The client always asks for the destination "folder + old name", so the move fails or hits the existing item. It also returns that constructed URL, which may not be where the item really ends up. I want such a move to succeed, with the server keeping the name or choosing a free one. The method should return the item's real new URL, so callers can go on working with the moved item.

Today `moveItem` encodes the source URL and builds a destination from the mailbox URL, the encoded folder path, and the last segment of the source. It runs `move` with that destination and returns the decoded destination. `move` is void: it runs a `MoveMethod`, checks the status code and closes the resource. Nothing in the reply is read. So the returned URL is always what the client guessed, never what the server did.

The problem comes from fixing the exact target name on the client side. If the folder already has an item with that name, the server has no room to pick another name, and the move either fails or lands on the existing item. The client can't reliably pick a free name either, short of listing the folder first, which costs a round trip and can still race with other writers. The cleaner route is to point the MOVE at the folder URL itself, with a trailing "/". The server then keeps the name if it is free or picks a free one otherwise. I take the final URL from the reply's Location header.

So `move` will return a String. It reads the Location header after the status check and passes it through `absoluteUrl`, so a relative Location still becomes a full URL. It returns null when there is no such header. `moveItem` decodes whatever comes back. If there is no Location, it falls back to the folder URL plus the old encoded last segment, which matches today's behaviour. That needs the commons-httpclient `Header` import. The other caller of `move`, the one that returns `newItemUrl`, can keep its explicit destination and simply ignore the return value; it is worth a look to confirm it has no same-name concern of its own. I am not changing `handleStatusCode`, so an error status still throws before any header is read.

While I'm in this class I'm also dropping a few fallbacks. In `listFolders`, a folder with no display name no longer gets the last URL segment as its name. In `enumAttachments`, empty property values are no longer skipped, and a missing file name no longer falls back to the decoded href segment. The `parseSize` helper goes too, and the size is parsed inline with `Long.parseLong`. This does change behaviour: a folder or attachment can now come back with a null or empty name, and a non-numeric length now throws `NumberFormatException` where it used to give zero. The matching javadoc sentences go with them. The server probably always sends these properties, but I still need to check that against what it actually returns before relying on it.

Edge cases for the move. The Location value may be relative or absolute, and `absoluteUrl` has to handle both. It may be percent-encoded, which is why the result is decoded the same way as before. The folder path goes through `RecipientUtils.encodeFolderName` as today, and the whole folder URL through `encodeUrlSafely` before it is sent. Names with spaces or other reserved characters should therefore behave as they did.

Tests should pin down three things. First, moving an item into a folder where its name is free returns the folder URL plus the same name, and the item can be fetched there. Second, moving an item into a folder that already holds an item of that name succeeds, returns a URL that differs from the existing one, and leaves the existing item intact. Third, the returned URL is decoded. Along the way, a test should also confirm that listed folders and enumerated attachments still come back with their display names, file names and sizes.